Several tests that need a running example server each copy the `server/` directory into a temporary folder, leaving out its `data/` part. Each does this with its own hand-written file walk, and the copies have drifted apart in how they skip `data` and handle directories. I want one shared way for tests to get a fresh copy of the example server and its `server.ini`, so all tests start from the same setup.

In `remoteAdminCreatesUserAndData`, the test walks `server/` with `Files.walk`. It skips every directory, and every path whose string contains a separator followed by "data". It creates parent directories as needed, copies each file under `tmp.getRoot()`, then builds a `file://` URL to the copied `server.ini`. The substring check is looser than intended: it probably also drops any file or folder whose name merely begins with "data". Skipping directories also means empty ones are never created. The sibling tests repeat the same loop with small differences, such as `REPLACE_EXISTING`, or creating directories instead of skipping them. One of them also picks a free port and rewrites the HTTP port line in the ini.

Rather than patch each copy, I'm moving the logic into `ExampleServer.copy(File)` in the test sources. It excludes `data` by `Path.startsWith` on `server/data`, creates directories as it walks, and returns the copied `server.ini`. An overload takes HTTP and LAN ports and uncomments the matching ini lines. `freePort()` covers the socket trick.

Here the test just becomes `"file://" + ExampleServer.copy(tmp.getRoot())`, and the now-unused `java.io`/`java.nio` imports go. A check of the helper should confirm three things: `server.ini`, `sql/` and `xml/` arrive, `data/` does not, and a positive port replaces only the commented line.